When a parent gets several bus boarding or de-boarding notifications, or several school notices, tapping an older one opens the text of the newest. Every notification should open its own message, so a parent tapping an earlier event sees that event's details and not the latest.

In ClsGlb both notification paths build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in extras such as "msg", and extras don't count when Android matches PendingIntents. So every notification shares one PendingIntent, and each new post rewrites the extras that the earlier notifications carry. That is the cause of the wrong text on tap. Dropping FLAG_UPDATE_CURRENT doesn't help, because the first message would then stick. Varying the action or data would work, but it's more intrusive. The simplest fix is a distinct request code for each event. mainObject already carries "TrackDateTime", so its hashCode makes a stable code that differs between events with different timestamps.

One edge case remains. Two notices posted in the same minute may share a timestamp string and so still collide. That case needs a look to see whether the notice path wants something more distinct. Hash collisions are possible but unlikely. Tests should check that a boarded notification's contentIntent still holds its own "msg" after a later de-board is posted. They should also cover a second notice with the same timestamp.